The VOD categories screen builds its category tab bar from in-house classes: a custom tab bar layout, its own selection-listener interface, a custom Fresco image view and a custom host-activity type. The fragment also reaches straight into their internal fields, such as the listener list, the tab list, a tab's custom view and its tab view. This ties the screen to internals that are hard to maintain and could drift from the standard behaviour. The screen should run on the stock support-library tab layout, Fresco's drawee view and the normal fragment activity, using only their public APIs. What users see should not change.

Today the method that fills the tab bar casts R.id.tab_layout to TabBarLayout. It empties the bar by calling removeAllTabs and clearing selectedListeners directly. It then adds an anonymous TabListeners.SelectionListener, but only after checking that the list does not already contain it. For each VodCategory it creates a TabBarLayout.TabEntry, inflates R.layout.category_tab, and sets tab.customView by hand. If tab.tabView already exists, it calls update() itself. It works out whether a tab is the first by looking at tabLayout.tabs.isEmpty(). Pager sync goes through TabBarLayout.PageSyncListener via addPageChangeListener. In obtainViewModel the activity is typed as FragmentHostActivity.

The trouble is that all of this depends on fields and helpers that only exist on our own classes. The support-library TabLayout already provides the same things through public methods: clearOnTabSelectedListeners, addOnTabSelectedListener, getPosition, getCustomView, setCustomView, getTabCount, and TabLayoutOnPageChangeListener. Fresco's SimpleDraweeView stands in for FrescoImageView. FragmentActivity is what getActivity() actually returns.

I will switch each call to its public equivalent rather than add accessors to the custom classes, because the point is to stop depending on those classes. Some explicit steps can go. setCustomView already refreshes a tab that has a view, so the manual tabView.update() step is dropped and the comment now says why. The contains check before adding the listener also goes: the listener is a fresh anonymous instance each time, and the listeners are cleared just before, so the check never did anything. I keep the clear-then-add order so that a repeated emission replaces the tab bar instead of adding tabs and duplicate callbacks.

Edge cases. The first-tab test becomes getTabCount() == 0. The tab list has just been emptied, so only the first category is selected. The index passed to addTab is getTabCount(), which appends in list order. That keeps getPosition() equal to the category index and the pager page, which both listener methods rely on. Selecting a tab still sets the current pager item, and swiping stays off, so this remains the only way the pager moves. I still want a second look at logoImageView.setImageURI(uri, unselectedTransform). On SimpleDraweeView the second argument may bind to a caller-context overload instead of applying the tint, so the unselected tint on first display needs checking.

Other parts have to follow. The category_tab layout and the fragment layout probably need to declare SimpleDraweeView and the support TabLayout, or the casts will fail at runtime. PostLoginTracker.loadImage has to accept a SimpleDraweeView. PagingViewPager has to expose addOnPageChangeListener as a normal ViewPager does. I also need to confirm that the design support library is a dependency. Once nothing else refers to the old TabBarLayout, FrescoImageView and FragmentHostActivity, they can probably be removed.

A test should check several things. Emitting the same category list twice leaves exactly one tab per category and fires the selection callback once per change. Only the first tab starts selected. Selecting tab N moves the view pager to page N and reloads that tab's logo with the red tint, while the previously selected tab reverts to the grey one. Changing the pager page selects the matching tab. Each tab's custom view shows the category name.